The remote network model classes, CircleRemote among them, do their null checks and field-by-field equality through an opaque helper imported as b.e.b.k, with calls like k.a and k.b. Nobody reading equals() or a constructor can tell what those calls do without looking them up. These classes should instead use the standard, clearly named Kotlin runtime intrinsics for the same two jobs, so the code reads plainly. Behaviour must not change.

Right now CircleRemote's private constructor calls k.b(alias, "alias"), which rejects a null alias. Its equals() chains k.a over iconUrl, pin, ownerId, alias, id, usersJoinTime, usersIds and users. From how they are used, k.b is a parameter not-null check and k.a is a null-tolerant equality. The names say nothing, which is the whole problem. kotlin.jvm.internal.Intrinsics has checkParameterIsNotNull(Object, String) and areEqual(Object, Object) for exactly these jobs. So I switch the import and map k.b to checkParameterIsNotNull and k.a to areEqual, keeping the same argument order and the same parameter-name strings. I am not writing a local null-safe equals helper or using java.util.Objects.equals. Keeping the Kotlin intrinsics means one consistent convention across these classes and no doubt about matching semantics. The project probably already has the Kotlin runtime available, but the build dependency still needs a look.

The same swap is needed in every sibling class in this package that imports b.e.b.k. That covers ContactRemote, PaymentRemote, RemoteBuilder, NotificationSettingsListRemote, InvitePackRemote, ScheduleRemote, RegisteredContactRemote, NotificationSettingRemote and PopularPlaceRemote. Any comment that names k.a should be updated too. Edge cases to keep: null against null compares equal, null against non-null compares unequal, and list fields still compare by List.equals, so order matters. A test should pin down three things. Equal instances compare equal, including ones with null fields. Differing list order makes instances unequal. A null alias still throws at construction.